HighlightableMenu drives its button and selector with setLayer, setActive and setMode. The menu classes around it use setAlpha, setVisible and selectFrame for the same dim, show and state operations. Because of this, HighlightableMenu cannot be read or maintained alongside its siblings. It should express the same behaviour in the shared vocabulary, and its comments should describe alpha and frames rather than layers and modes.

Today onItemChanged calls setLayer(70) on the button and setActive(false) on the selector, then hides every indicator. onItemActivated and onItemHovered call setLayer(100) and setActive(true), pick mode 0 or 1 with setMode, and place the selector from positions2[index]. The same work in ButtonMenu is done with setAlpha, setVisible and selectFrame. ToggleOptionScreen, ListScreen, SelectionScreen and ScreenLayout are moving to those names too, so the old calls here are the remaining outliers.

I am mapping the calls one to one. setLayer becomes setAlpha with the same 70 and 100, setActive becomes setVisible, and setMode(0/1) becomes selectFrame(0/1). Positioning through positions2 stays as it is, and so does the indicator loop with its focusedIndex 291 to 296 rule. I am not folding this class into ButtonMenu's implementation, even though the bodies now match: it uses selector and positions2 rather than buttonGroup and positions, and it has the extra indicator handling. I still need to check that the selector and button types expose setAlpha, setVisible and selectFrame. A test should pin down that changed dims the button to 70 and hides the selector, activated shows frame 0 and hovered shows frame 1, both at alpha 100, and that the position comes from positions2.